ImageCropper's result handling reads the RESULT_OK constant through the activity instance instead of the Activity class. It also compares the boolean returned by checkImageSize against true. Both compile and run correctly, but they raise static-access and redundant-comparison lint warnings, and they make the code read as though the instance matters. This is part of a wider lint cleanup. The goal is that the file stops producing these warnings while crop, camera and album results behave exactly as they do today.

In the result handler, the CROP_REQUEST_CODE, camera (front and rear) and ALBUM_REQUEST_CODE branches each start with an early return when resultCode differs from activity.RESULT_OK. That is a static constant reached through an instance reference. The camera and album branches then test checkImageSize(...) == true before calling requestCrop. Neither form is wrong, but the first implies the value depends on the activity, and the second is noise the IDE flags.

My plan is to switch the three guards to Activity.RESULT_OK and drop the "== true" from the two checkImageSize conditions. This probably assumes Activity is already imported, since the class is named elsewhere in the project, but I should confirm the import in this file. Checking against a literal -1 would also remove the warnings, but it hides intent, so I prefer the qualified constant. Inverting the conditions or restructuring the branches would go beyond a lint fix.

Behaviour must stay identical. Cancelled or failed results still return silently. Oversized camera images still go down the else path that logs the too-large message. A null album data intent still hits the "no data" log, and the size check does not run. Other files in this sweep receive the same kind of mechanical cleanup.

For testing, I should pin down that a RESULT_OK from the camera with an image under the limit still starts the crop. An oversized image should still skip the crop. A cancelled result in each branch should still produce no callback.